The swipe-menu contact list adapter cannot load contact avatars because its Picasso image-loading calls use short, unclear method names that do not match the library's public API. The avatar code in this adapter probably does not compile against Picasso. Rewrite it with Picasso's real API so that each row again shows the contact's avatar picture. While the image loads, or if it fails to load, the row should show the relationship icon for that contact. The contacts screen depends on this adapter, so the fix matters.

In the bind code of ContactAdapter2, every branch builds the avatar request as a chain: Picasso.q(context), then l(contactInfo.getAvator()), then i(...) and b(...), each given AppHelper.getRelationshipResId(context, relationshipType), then c(), then e(itemBinding.ivAvatar). The chain appears five times, across the branches on whether id and getRelationship_image_id() are empty and inside each try/catch. It is unclear what these one-letter names are meant to be. Picasso's public API has no such methods, so I think this is why the avatar code does not build.

Read by position and by argument type, the chain is the usual Picasso request. q takes a Context, so it is with. l takes the avatar string, so it is load. The two calls that take a drawable resource id are placeholder and error, in that order. c takes no arguments and sits before the target, so it is fit. e takes the ImageView, so it is into. I will map each one directly and keep the arguments and their order, so the placeholder and the error image both stay the relationship icon. I am leaving the branching and the try/catch fallbacks as they are, even though every fallback repeats the same request. Merging them would be a separate cleanup and is not needed to restore the avatars. One thing still needs a look: whether the project's Picasso dependency is a version that provides the static with(Context). Newer releases replace it with get(), and in that case the entry call would differ.

The same problem probably exists elsewhere. The sibling ContactAdapter calls Glide RequestOptions through unclear names (g0 and n), which should become placeholder and error. The same file calls AppUtils.toInt and AppHelper.getRelationshipAvatar, and those calls should line up with parseIntSafe and getRelationshipResId. I should check that these helpers exist with the signatures I expect. The contact beans that these adapters read, such as the avatar string, also need to be present so the accessors resolve.

A test should confirm that binding a contact starts a Picasso load of getAvator() into ivAvatar, with fit applied. It should also confirm that both the placeholder and the error drawable equal getRelationshipResId(context, relationshipType). Good cases to cover are an empty id, and a non-empty id with both an empty and a non-empty relationship image id. For the error path, an empty or invalid avatar string should end with the relationship icon shown.